The colour picker and the MIDlet class use bare numbers in their MIDP calls. Font lookups are written as getFont(0, 0, ...) and text anchors as 20. Nothing is broken, but a reader has to know the Font and Graphics constant values to see that these mean the system face, the plain style and top-left anchoring. The calls should state that meaning directly, while the rendering stays exactly as it is today.

In ColorPicker's constructor the font comes from Font.getFont(0, 0, Config.fontSize). That font sets the cell size, which is the larger of the font height and the width of "00". In paint, the "Text"/"Fon" header and the " # " button label are drawn with an anchor of 20. The mircpro MIDlet builds its font field with the same getFont(0, 0, ...) call. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, and TOP (16) OR LEFT (4) is 20. So each number already equals a named constant, and using the constants changes only how the code reads, not what it does. I could add local constants or a shared helper for the font. The framework already provides these names, though, so adding a second set would only create more to keep in sync.

The semantics stay identical, which means the edge cases are the existing ones. The cell sizing still depends on the same font metrics. The label positions still use the same offsets from originX, originY, buttonX and buttonY. I'm changing both the font field in mircpro and the ColorPicker font so they stay consistent, since they probably ought to match. Other classes may still use magic anchors or getFont arguments and need a look. A test, or a manual check on an emulator, should confirm that the picker's cell size and the label placement match what they were before.